The flag block entity renderers have leftover casts: a raw BlockEntityType cast when the renderer is registered, and a Direction cast on the FACING value read from block state. Neither is needed. The raw cast drops generic type checking and likely produces unchecked warnings. The renderers should register and read their facing using the proper generic types, with no behaviour change, so the code is clearer and the compiler can catch type mismatches.

In FlagOfOTSRenderer, the facing comes from blockState.getValue(FlagOfOTSBlock.FACING) and is cast to Direction. In registerBlockEntityRenderers, FlagsThatRepresentModBlockEntities.FLAG_OF_OTS.get() is cast to the raw BlockEntityType before it is passed with FlagOfOTSRenderer::new. getValue is generic over the property's value type, so if FACING is a Direction-typed property, and it probably is, the Direction cast adds nothing. The raw cast turns off generic checking of the pairing between the block entity type and the renderer constructor. It was only needed if the registered type's generics did not line up. I will drop both casts. Then the BlockEntityType import has no use, so it goes too.

The same pattern appears in the Mexico, Pakistan, Moldavia Principality, Montreal and Qajar Persia renderers, and probably in other flag renderers as well, so I am fixing them all the same way. Some of their comments still say the raw cast is what lets the type fit the registry call; those comments need updating. The risk is compilation. If any registered type's generic parameter does not match the renderer's block entity class, the build will now fail there, which is the check I want. Behaviour does not change: the rotation switch on facing and the registration target stay the same. The useful test is that the project compiles without these casts and that each flag still renders facing the correct way.